The view bindings disagree on the name of the click callback they implement on the shared click listener. This binding for the add-refund-account screen uses `onViewClick`, and other bindings use `onClick` or something else. The listener base expects a single callback name, so bindings with the wrong name either fail to compile or never receive clicks. All clickable views on this screen should forward taps to `onViewClicked`: the card ID field, bank card selection, bank name, card number, next and finish. The binding should match the convention the other screens are moving to, so that this screen works again.

In this binding, every clickable view gets an anonymous `ViewClickListener` whose overridden method is `onViewClick(View clicked)`, and that method calls `target.onViewClicked(clicked)`. The neighbouring bindings are being aligned on `doClick`. That covers the refund car fee binding, which also uses `onViewClick` today, and the withdraw binding, which uses `onClick`. The bindings that switch to `DebouncingOnClickListener` also implement `doClick`. So the callback the listener base dispatches to is probably `doClick`, and that is why this file no longer lines up. I still need to check the `ViewClickListener` declaration itself. Because each method carries `@Override`, a mismatch shows up as a compile error rather than a silent no-op. That is useful here.

I could add an `onViewClick` method to the base that forwards to `doClick`, and leave the bindings alone. I don't want two names for one callback, though. The bindings already disagree among themselves, and a forwarding shim would keep that drift alive. Renaming the override in each anonymous class to `doClick` keeps every binding on one contract. It also leaves the body untouched: the same view that fills the field or the stored `...View` reference still receives the listener, and the clicked view is still passed straight to `onViewClicked`.

There are eight listener blocks in this file. All of them need the rename, because missing even one leaves a dead button or a build failure. That includes the first one, where only the comment about the view holding the listener precedes it. The other bindings need the same treatment, and I should search the rest of the project for leftover `onViewClick` or `onClick` overrides of `ViewClickListener`. A test should bind the activity, then click each of the eight views, including `cardIdnoView`, `selectedBankcardNoView`, `nextButtonView` and `finishView`. It should assert that `onViewClicked` receives exactly that view.